Filtering a REST list by a value that contains an ampersand does not work. A request such as name=R%26D&offset=0&max_records=20 should give one filter on the name with the value "R&D". Today the encoded ampersand is treated as a separator and the value is cut off. Separately, an attribute is dropped from the filters whenever its text merely contains an excluded word, instead of only when the attribute itself is excluded. Both make filtering unreliable.

Today the whole query string is passed through URLDecoder.decode before it is split on "&". That means %26 inside a value is already a literal "&" by the time of the split, so "name=R%26D" becomes the two pieces "name=R" and "D". The fix is to split the raw query string on "&" first and then decode each piece on its own. The UnsupportedEncodingException handling stays as it is around the loop. I split on the encoded string because splitting after decoding cannot tell a real separator from a decoded one.

The exclusion check has a similar looseness. isAttributeExcludedFromFilter runs anyMatch(param::contains) against the full "attr=value" text. So an excluded word that appears in the value, or as part of a longer name, also drops the filter. I'll take the attribute name as the trimmed text before the first of "=", "<", ">" or "!", and test it against the set for exact membership. The comment above the stream has to say this too. One edge case: a parameter with no operator yields the whole trimmed text as the name, which is acceptable. The test should pin down that "name=R%26D&offset=0&max_records=20" with a null exclude set gives exactly one filter, of AttributeType.NAME, with the value "R&D". That count of one probably relies on validateFilterAttributeParams dropping offset and max_records, which is worth a look.